When a hot marked sentence has fewer than three recent users, the translate widget still shows all three avatar slots. Empty or stale avatars appear next to the sentence. Only as many avatars as there are recent users should be visible, so the user-info row looks correct.

In the visibility update of SmartTranslateWidget, the divider is toggled and setUserInfoVisible(hasHotMarkedSentence) is called. Nothing then adjusts avatarView1, avatarView2 or avatarView3 to the number of entries in data.hotMarkedSentence.recentUsers. Whatever setUserInfoVisible does to the avatars, probably showing the whole row, applies to all three no matter how many users there are. With one or two recent users, the unused slots stay visible, either blank or showing an earlier binding's image.

Right after setUserInfoVisible, I check the recentUsers size and hide each avatar whose index is at or past it. That means avatar three goes when size is below 3, avatar two below 2, and avatar one below 1. I only do this when hasHotMarkedSentence is true and recentUsers is not null, so there is no null dereference. I only ever hide views here, never show them. That relies on setUserInfoVisible making the avatars visible again on each pass, so reused widgets come back correctly, and I still need to check that it does. A test should bind zero, one, two and three users, and then rebind from a smaller count to a larger one.